The app has no way to copy a piece of text to the system clipboard from the code path that needs it. Copying should put the given text on the clipboard as plain text, under the label the caller supplies, so users can paste it elsewhere.

Right now this class only holds a forwarder that hands its arguments straight on to ColorPickerDialog. Nothing here copies to the clipboard, yet the caller expects a static method taking a Context, a label, the text, a fourth argument and an int. The comment I'm writing says the fourth argument is left at its default. So the method should use only the context, label and text, and ignore the placeholder and the trailing int. The name Y is unclear, but the call site needs exactly that name and signature, so I keep it.

I'm getting the ClipboardManager from the Context through getSystemService with CLIPBOARD_SERVICE, and setting a primary clip built with ClipData.newPlainText(label, text). Compose's clipboard abstraction also exists, but it takes no label and the caller hands me a plain Context, not a composition, so the platform service fits better. A test should check that after the call the primary clip holds a single plain-text item equal to the text, that its description carries the label, and that different values for the fourth argument and the int change nothing.